The tintable image view has misleading names. Its three-argument constructor calls the style parameter "traitCount", which hides that it is a default style attribute. The typed array holding the view's attributes is called "theme". Both should be renamed to say what they really are, so readers and callers aren't misled when working on tint loading. Behaviour must stay exactly as it is.

The three-argument constructor of TintableImageView takes an int named traitCount. It passes that int straight to ImageView's constructor and to loadAttributes. From how it is used, it is the default style attribute, and inside loadAttributes it arrives as defStyle in obtainStyledAttributes. Nothing counts traits, so the name suggests a meaning the value doesn't have. I'll call it defStyleAttr, which matches the usual framework signature. I'm not changing loadAttributes' own parameter name, to keep the work small.

In the same way, the TintTypedArray from TintTypedArray.obtainStyledAttributes is named theme, but it is the view's styled attributes, not a Theme. I'll rename it to attributes. That means updating its getResourceId call, its getColorStateList call and its recycle call. The logic stays the same: try a resource id at index 0 through AppCompatResources first, otherwise read the color state list, then recycle, then updateTint. This is a rename only and the public signature types don't change, so callers probably need nothing. Existing tint tests should still pass unchanged. At most, a test could check that a style passed through the constructor still tints.